The file view container no longer matches the code around it. The file list adapter, the banner-style message views, the list divider decoration, the migration info dialog, the legacy directory registry and the settings store have all been renamed or moved, so this class no longer builds. Bring it in line with those APIs without changing what the user sees. One behaviour should also be corrected: while a search is active, the file list must stay visible even when it is empty. The comment beside the empty-state code already promises this, and the code does not do it.

Today the container wires everything through names that have gone away. It builds `FileListAdapter2` instances and casts `getCurrentAdapter()` to that type. It decorates each RecyclerView with `DividerDecoration` over `DividerFactory.create(...)`. It holds its two banners as `LayoutDialog` and refreshes them with `updateMessage()`. It checks migration preferences through `MigrationDialog.MigrationDialogState.prefs`. It also calls a broadcast helper with an unclear long name, `g_2.valnonix$apps$...$valueOf`, to classify intents. The adapter, decoration, message, migration and prefs types have moved to new packages and names, so every one of these references has to follow.

Most of the work is mechanical, but it has to be complete. I change every local, cast, nested type (`FileViewHolder`, `FileItemViewHolder`, `AdViewHolder`, `FileActionListener`) and import to the renamed adapter. Both message fields become the new message view type, and every `updateMessage()` call becomes the new refresh method. That covers onResume, addListView, the back-navigation branch and the migration callbacks, plus the override inside `MigrationMessage`. The first and second passes over legacy directories both switch from `LegacyDirectoryList.iterator()` to its replacement accessor. The cancel flag is written through the settings store's renamed prefs field, and the callback's completion method takes its new name. The required-keys check in onCreateView now passes the path state handler instance instead of the `FileViewKeys.REQUIRED_KEYS` array. The broadcast receiver keeps testing for 11 and 13, but gets that value from `DownloadInterfaceType`'s action parser.

A few call sites change meaning slightly, and I want to get them right rather than rename them blindly. The search menu item hides the toolbar holder's default content instead of the old `toolbar` field, because that is what the holder now exposes next to `customViewContainer`. The delete-sweep action now calls the adapter's delete method instead of `showDeleteSnackbar`. It still copies and clears `selectedFiles` first, then exits selection and reloads, in the same order as before. The migrator is started through its current method. I should confirm in the migrator itself that this call really begins the run, because its name reads like a completion hook.

The one real behaviour fix is in `updateEmptyState`. The comment describes three cases: zero items and not searching shows only the empty message; zero items while searching shows both; items while searching also shows both. The code ORs in `hasOnlyAds()`, which is not about searching at all. I replace that with the adapter's search-state check in both visibility expressions. The list container is then visible when there are items or a search is active, and the empty message when there are no items or a search is active. I considered deriving search state from the `SearchController` in this container instead. The adapter owns the filtering, though, so asking it keeps one source of truth.

Edge cases: `updateEmptyState` and the onPause path still depend on at least one list existing, and the existing `listViews.size() > 0` guards stay as they are. `releaseListView` must still destroy each ad holder's helper through the renamed nested type. Other screens, such as the fragment variant and the download screen, are moving through different renames on their own. I only need this class consistent with the APIs it calls.

A test should pin down the empty-state matrix from the comment: zero items and not searching, zero items while searching, and items while searching. It should assert the visibility of both the list container and the empty view in each case. A second check should confirm that cancelling the migration message persists `cancelledImportOldDownloadDirectoryMsg` and that the following refresh leaves the message hidden.